Several places that call the server each read the same {code, result, message} answer by hand, including the shared login/sign-up base fragment, the devil camp pay page and the user upload manager. Each parses the JSON, checks for code 200 and treats a failed call in its own copy of the same logic. I want this reading done in one place that these callers all use. Login and sign-up must behave as before: the result object reaches the page, and failures show the server's message or the retry text.

In the login base fragment, the inner `Answer` class extends `SingleSubscriber<String>`. Its `onSuccess` parses the JSON with fastjson and compares the code field to `ConstUtil.HTTP_CODE_SUCCESS`. On a match it passes `getJSONObject` of the result field to the abstract `onResult(JSONObject)`; otherwise it calls `showError` with the message field. `onError` shows `connect_error_retry`. The pay fragment and `SUserUploadDataManager` repeat the same parse-and-branch, so any change to how answers are read has to be made in every copy.

I'll add a shared net-layer base class that does the parsing once. It passes the raw result to `onResult(Object)` on code 200. It passes the server message to `onFailure(String)` on any other code, and null when the call itself fails. The login `Answer` then only adapts to it. It keeps its abstract `onResult(JSONObject)` so the login and sign-up subclasses need no edits, and it overrides `onResult(Object)` to cast and forward. In `onFailure`, a null message maps to the retry string. I prefer a shared base over a static helper because the callers already pass subscribers to `ApiFactory`, so the only thing that changes is what they subclass. The other copies move to the same base, and the now-unused JSON, ConstUtil and rx imports go.

There are two edge cases. First, fastjson's `get` on a parsed object probably returns a `JSONObject` for object results, so the cast should hold. A null result still casts. A non-object result would now throw a ClassCastException instead of whatever `getJSONObject` did, and that needs a look. Second, a non-200 answer that has no message used to call `showError(null)`; now it shows the retry text. Tests should pin four cases: code 200 with an object reaches `onResult(JSONObject)`, non-200 shows the server message, a transport error shows the retry string, and non-200 without a message shows the retry string.